When typing quickly in the car app's search screen, autocomplete results from an older query can arrive after those of a newer query and overwrite the list, so the results shown do not match what was typed. Also, a previous error message can linger after results load successfully. The list should always reflect the latest query and show no stale error.

Each autocomplete request builds an observable, subscribes on the io scheduler, observes on the main thread, and hands the result to screen.showSearchResults. Nothing keeps a handle on that subscription, so every keystroke starts an independent request. Whichever finishes last wins, which is not necessarily the newest query. Separately, the method that builds the list sets hasLoaded and the item list but never touches errorMessage. A failure followed by a successful search probably leaves the old error in state for the template to show.

I'll store the Subscription on the screen and unsubscribe the previous one before assigning the new one. That drops stale callbacks without needing debounce operators or comparing search terms in the callback. Unsubscribing a completed subscription is harmless, and the first request simply finds null. When results are built I'll reset errorMessage to null. A test should fire two queries where the first resolves later and check that only the second one's results appear. It should also check that an error followed by a success clears the error.